In the invoke-method property section, the class selection and method selection dialogs open on a brand-new shell rather than on the shell of the window the user is working in. As a result they can show up behind the workbench, sit in the wrong place, or fail to act as modal children of the editor. Both dialogs should be parented to the window that owns the property section.

Right now both button handlers create a fresh top-level window with new Shell(Display.getDefault()) and pass it as the parent. That shell belongs to no workbench window and is never made visible, so neither JavaUI.createTypeDialog nor MethodSelectionDialog gets a usable parent. This is probably why the dialogs lose modality relative to the editor and get positioned badly. These shells are probably never disposed either, so every click leaves one behind. The fix is to use the shell of the widget that was clicked. In the class handler I use classNameButton.getShell(). In the method handler I cast the event source, ((Control) e.widget).getShell(), since the event is already in hand there.

I could use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() instead, but that can be null, and it can point at a different window than the one holding the properties view. Once both handlers stop creating shells, the Shell import is no longer needed, so it goes. Display is still imported and is probably used elsewhere in the file, which I need to check. A test should confirm that each dialog's parent shell is the shell of the property section's control.